The event item layout binding does not fit the data binding base class. It calls and overrides methods under unclear names the base does not declare, and it lacks overrides the base requires. It should build and behave like the other layout bindings, so event items inflate and rebind correctly.

Right now `invalidateAll` sets `mDirtyFlags` to the single bit `0x1L` and then calls `f()`. A method `a()` marked `@Override` only resets the flags to zero. Neither name matches what `ViewDataBinding` offers. The rebind request there is `requestRebind()`, and the binding pass is `executeBindings()`. The class also has no `setVariable` or `onFieldChange`, which the base declares abstract. So the class probably does not compile, and if it did, the rebind would not be scheduled through the base.

I'll rename the call and the override to the base names and keep the flag logic as it is. I'll also add the two missing overrides in the same shape the sibling bindings use: `setVariable` returns true and `onFieldChange` returns false. This layout declares no variables, so nothing else needs binding. Whether any caller depends on `setVariable` returning false for unknown ids still needs a look.

A test should check three things:
- After `invalidateAll`, a pending rebind is reported.
- Running the pending bindings clears `mDirtyFlags` to zero.
- `onFieldChange` reports no change.